The preset detail screen still refers to the collage model and the preset generator by their old names, and it overrides the fragment content hook under its old name. Elsewhere in the project the collage model is now `CollageTemplate`, and fragments build their content in `onCreateContentView`. Because of this mismatch the preset screen no longer fits the rest of the codebase. It should use the current model and generator types, and it should plug into the base fragment's content-creation hook the way the other screens do. Users should notice no change: choosing a preset still opens the same detail list, and picking an entry still reports the chosen collage.

Right now PresetDetailFragment holds its `fuzel` field as a `Collage`. It reads that field back from the "fuzel" argument with a `Collage` cast, accepts a `Collage` in `newInstance`, and hands a `Collage` out through `OnFuzelSelectedListener.onFuzelChosen`. It also builds the preset adapter with a `CollageGenerator(style, photos)`. Finally, it overrides `createContentView` from BaseActionBarFragment. The model type is now `CollageTemplate`, and the fragment base classes now call `onCreateContentView`. ChallengeCanvasFragment and CanvasLayoutToolFragment move the same way, so this fragment has fallen out of line with both.

I'm not adding any adapter or conversion layer. The fix is a straight rename through every place the type is used: the field, the factory parameter, the cast in `onCreate`, the local variable in `onPositionChanged`, and the listener signature. The preset generator becomes `FixedMoldTemplateGenerator`, which takes the same `(style, photos)` arguments, so the `PresetPhotoAdapter` constructor call keeps its shape. The override becomes `onCreateContentView` with the same parameters and the same `final` modifier. That matters because if a stale override name were left in place, the new hook would never run and the inflation and ButterKnife binding would be skipped.

Some things still need checking. The serialized "fuzel" argument has to be a `CollageTemplate` when it is written, because the cast in `onCreate` now expects that type. So every caller of `newInstance` needs a look, and so does anything that implements `OnFuzelSelectedListener`, since its `onFuzelChosen` parameter type changes. `PresetPhotoAdapter`'s constructor and its items' `getCollage()` probably already deal in `CollageTemplate`, because the local in `onPositionChanged` is now declared with that type. I'll confirm this rather than assume it. The `fuzelId` field is read in the debug log, so it should still exist on the new type. Saved state or a restored back stack could in principle hold an old serialized instance. Since the class is renamed in the same build, that is probably a non-issue, but it is worth keeping in mind.

For testing, I want to show three things. First, the fragment's view is actually inflated through the base class hook, which catches a wrong override name. Second, round-tripping a `CollageTemplate` through `newInstance` and `onCreate` gives back the same object, with `position` and `style` intact. Third, selecting an adapter position calls `onFuzelChosen` with that item's collage.